The contacts list gets stuck in a few situations. When the account cannot use contacts, the pull-to-refresh spinner never stops. After a failed or errored load-more, paging never resumes and the page counter stays advanced. A page-1 reload can leave stale rows visible. Registering the message listener a second time stacks duplicate listeners, so each message is handled more than once. I want refresh and load-more to always end cleanly, and a later scroll to retry the same page after a failure. Page-1 reloads should clear old rows at once, and there should be only one active message listener.

Right now registerMsgListener overwrites the msgListener field with a new lambda and adds it to MsgCenter without removing the old one. That field is what onDestroy removes, so any earlier instance is orphaned and keeps firing. I'll remove the existing listener first when the field is non-null. In the scroll handler, page is incremented and requestContacts is called before loadingMore is set true. If requestContacts returns early, as it does in the cantUse branch, anything that wants to undo the attempt sees loadingMore still false. I'll set the flag before incrementing.

The early return in requestContacts also leaves swipeRefreshLayout spinning. I'll post a setRefreshing(false) there, with a null check inside the post as well, since the view may be gone by the time the post runs. For undoing a load-more I'll add a small cancelLoadMore helper. It clears loadingMore and rolls page back by one, but only when loadingMore was set, so a plain refresh on page 1 never decrements anything. The page > 1 guard keeps page from going below 1. I call it from the cantUse path, onError and onFail. Then the next scroll near the bottom asks for the same page again instead of skipping it or staying locked. I'd rather have this one helper than repeat the reset in three places. onSuccess should keep its current handling of loadingMore, which I still need to check.

In onSuccess with page == 1, patients is cleared but the adapter isn't told until later, so old rows can linger in between. Calling contactAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should check four things: a failed page-3 load returns page to 2 with loadingMore false, the cantUse path stops refreshing, a failed page-1 refresh leaves page at 1, and calling registerMsgListener twice leaves one listener.